This activity's two private helpers are misnamed. `startLoginActivity` has nothing to do with login: it shows a loading indicator and starts the visitor request for the note. `clearDataCache` clears nothing: it only configures the title bar. Readers are misled about what happens on creation. The names should say what the methods do, with behaviour unchanged.

Right now onCreate reads `noteId` from the intent and calls `startLoginActivity`. That method shows the loading indicator, queues `VisitorRequest.create(noteId, "not_browse")` with a `ClassListLoader`, and then calls `clearDataCache`. That second method finds the `TitleActionBar` and configures it. A comment even warns "despite its name". The same two misleading names appear across many unrelated activities and listeners in the project, each doing something different. So this is part of a wider rename, not a local quirk. I'll rename the first to `loadVisitors` and the second to `setupTitleBar`, and drop the apologetic comment, since the name now speaks for itself.

Both methods are private, so only the call sites in this class change. Call order stays the same: loading, request, then title bar. A null `noteId` is still passed through untouched. Nothing else here needs adjusting. A test only needs to confirm the screen still shows loading, issues the "not_browse" request, and configures the title bar as before.